Finishing a training early through the exit confirmation leaves state behind. When I then start another training, pausing and returning to the app no longer resumes the timers, and later pauses probably misbehave too. An early completion should leave the next training starting clean.

DoonExit sets Isopendialog to true so that onResume() will not restart the timers while the confirmation is open, and it cancels breathTimer. Only Resume() clears that flag. The completing branch resets the screen and sets Exercisestarted to false, but it never clears Isopendialog. After an early finish, the next training's onResume() still sees the dialog as open and refuses to restart the timers. Iscontinue can probably survive the same way and skew later pause and continue behaviour, though how it is read elsewhere still needs a look. I will clear both flags in the completing branch, next to the existing Exercisestarted reset, and update the comment to say that Complete clears the flag as well. Resetting them when a training starts would also work, but that spreads the cleanup across more places.

A test should complete a training early through the dialog's positive button and then start a new one. It should check that a pause and resume leaves isTimeRunning true. After the rest finishes and the user moves away and back, the button should read CONTINUE with the timer stopped.